Retrying a download from the downloads cache no longer builds. The stream-provider class it uses was renamed, and its constructor parameters changed. Retry should work again with the current download stream types, the same way the movie and show detail screens already build their download requests.

RetryDownloadJob pauses the existing download, then builds a fresh request object and a StreamDownloadViewModel before triggering the fetch. Right now it imports app.download.stream.DownloadRequest and passes oldContent and repository. The stream package now exposes DownloadsStreamProvider. Its parameters appear to be content, parent and downloadsRepository, so this call no longer matches. The movie retry path and ShowDetailViewModel already import DownloadsStreamProvider under a local alias. I'll do the same and keep the local name DownloadRequest, so the body barely moves. Then I rename the named arguments to parent and downloadsRepository.

For StreamDownloadViewModel I'd rather not depend on its parameter names, which may also have shifted. I'll pass the arguments by position in the order the other callers use: scope, stream source, error handler, user repository, content type. The cast of errorHandler to DownloadErrorHandler stays. I should also check that no other caller still references the old DownloadRequest. A test should check that retry pauses the download, passes retryContent as the parent, and calls fetch.